Extracting a single entry from an archive doesn't work. The extract task just throws "Extracting <name> is not available", so users can't pull a file out of an archive. The entry should be extracted into Downloads under its own file name.

Right now EntryIoTask.invoke throws UnsupportedOperationException with the entry's name, so any extraction fails. The real export work already belongs to ModExportCoroutine, so the plan is to have invoke start that coroutine's body at label 0, passing the owner and a ScopeHandle built from the caller's coroutine context. ModExportCoroutine needs to know which archive, which entry path and what file name to use. I'm bundling those as a small data class, ModArchiveMeta, built from entry.zipUri, entry.zipPath and entry.name, so the export code doesn't depend on ArchiveSource.

Any of these three values may be null, which the new class allows. The export side probably has to handle that, and I still need to confirm it does. The file name should pass through FileSource.displayNameFor. That helper trims the name, turns characters such as slashes, colons and quotes into underscores, and falls back to "module" if nothing is left. downloadTo now returns Result<Unit> and delegates to ArchiveCacheJob, so its callers need checking. Tests should cover that extraction no longer throws, that the name is sanitised, and that the empty-name fallback works.